In the borrow dialog code, a local variable named for the user's balance actually holds the label that shows the stored currency. The misleading name sits right beside the real balance field and invites mistakes. The name should describe what the label really shows.

In BorrowUtil the view found by R.id.user_name is stored in a local called txt_my_balance. Its only job is to show the currency read from SharePreferencesUtil under TAG_CURRENCY, and only when that string is not empty; otherwise it keeps its layout text. A few lines later the real balance view, tv_my_balance, gets String.valueOf(balance). Having txt_my_balance and tv_my_balance next to each other makes it easy to write to the wrong one. The view ID user_name is unclear too, but renaming it would mean editing the layout and any other code that uses it, so I leave it alone.

I rename the local to txt_currency and update its single use. Nothing changes in behaviour: the same view, the same empty-string check, the same text. This is part of a wider cleanup of names elsewhere, so there is nothing new to test beyond checking that it still compiles.